The stage object on GameState, which holds the current stage's actor slot ranges and runs the stage script, has a misleading name. It is called saveManager, but it has nothing to do with saving. Two of its fields are also misnamed: menuScreen and lastIndex actually mark the range of NPC slots that dialogs can address by name. Readers of the dialog, actor and battle code keep mistaking these for save or menu state. Please give them names that say what they hold. Every use across the game and the tests should read correctly, and behaviour must stay the same.

GameState.saveManager is the single instance of ActorMap. loadActors fills it from the .act table: enemy, solid and NPC slot bounds plus the five combo sprite unit types. It also runs script events, spawns effects and switches scenes. The field menuScreen is worse than vague, because GameState also has a separate menuScreen object, the one with isFlashing and resetBlink. In DialogScreen, findNpcId loops from saveManager.menuScreen up to, but not including, saveManager.lastIndex. At a glance that reads like a menu index, not an NPC slot range.

I'll rename the GameState field to actorMap so it matches its class. I'll rename the two bounds to firstNpcSlot and lastNpcSlot, next to the existing firstEnemySlot and firstSolidSlot pairs. Renaming the class instead would go the wrong way, because ActorMap already describes it correctly. Adding a wrapper or alias would keep the wrong name alive.

This is a pure rename, so every reference has to move. In DialogScreen that covers the expression setup, findNpcId and its explanatory comment, the combo sprite spawning through addSprite and slots, and updateMessage's per-frame update. Outside DialogScreen it covers ActorMap's own loadActors, reset, startScene and class comment, plus Actor's tryBlock and death handling, BattleState's scene switch, and CombatTest's enemy-slot loop. Other files probably reference saveManager too, so I'll search the whole project until nothing remains. The bounds keep their meaning: findNpcId still treats lastNpcSlot as exclusive, while tryBlock walks the enemy range inclusively. Those loops stay as they are, and I won't change either comparison.

Getting this wrong surfaces mostly as compile errors, since the old names disappear. The existing gate and combat tests should still pass unchanged apart from the renamed references. A useful check would confirm that after loading a gate, firstNpcSlot and lastNpcSlot hold table entries 4 and 5, and that dialog NPC lookup still resolves the same actor slots as before.